The SharedPrefs key names in SdkConstants come in duplicates. There are camelCase fields, aliases built on top of them, and KEY_COMMUNITY_URL and KEY_DISCUSS_URL both hold "discuss_url". The result is confusing. Tidy this up so each stored preference has exactly one constant, and make every caller use it. The stored key strings must stay the same.

In SdkConstants, FLOAT_SWITCH, KEY_ACCOUNT_URL and KEY_DISCUSS_URL are each assigned from lowercase helper fields such as buoyStatusKey and discussUrlKey. KEY_COMMUNITY_URL is assigned from discussUrlKey as well. The float menu's community item (position 1) and its customer-service fallback both read KEY_COMMUNITY_URL. HxPayActivity's into_h5 handler and the FloatJobsTest setup use it too. That works, but only because two names point at one string, and a reader might think they are separate preferences. I'll inline the literal values "buoy_status", "account_url" and "discuss_url" into the KEY_/FLOAT_ constants. I'll drop the helper fields and KEY_COMMUNITY_URL instead of keeping them as aliases, because leaving aliases in place keeps the ambiguity.

Every reference to KEY_COMMUNITY_URL then has to move to KEY_DISCUSS_URL. That covers both menu branches here, HxPayActivity, and the test that seeds the preference. Any other uses of the removed names probably need a project-wide search too. The stored strings don't change, so values already saved under "discuss_url" keep resolving. A test should seed KEY_DISCUSS_URL and check that the community and customer-service items open HtmlActivity with a URL built from that value.